The exchanges list should show each side's skill status as one unit: the label and the small icon beside it should be in the same status colour. Accepted, completed and canceled each need their own text and colour, and the icon should take on that colour too. The row-binding helpers used by this adapter (category, images, date/time, status) are moving to a receiver style called on the view itself. The adapter must follow so that it compiles and binds rows as before. Titles, the category chip, images, the date and the shared process text must stay as they are.

Right now `onBindViewHolder` in `ExchangesAdapter` calls each view helper as a plain function with the target view as the first argument: `_setCategory(holder.clCategory, ...)`, `_setImages(holder.clImages, holder.llImages, holder.tvNotDisplayed, files)`, `_setDateTime(holder.tvCreatedAt, element.updatedAt)`, and `_setSkillStatus(holder.tvStatusSide2, it, holder.ivStatusSide2)` for both sides. The utility helpers are probably becoming extensions on the view they fill. If so, these calls no longer match and have to become `holder.clCategory._setCategory(...)`, `holder.clImages._setImages(...)`, `holder.tvCreatedAt._setDateTime(...)`. The arguments stay the same, minus the receiver.

The status helper is the one this screen owns, so I am defining it here as an extension on `TextView` that takes the `Deal.SkillStatus` and the side `ImageView`. I am keeping the view-first receiver style consistent with the other helpers rather than keeping a free function with three arguments. Inside, a `when` picks the string, a colour resource and a drawable. Accepted maps to `tv_pending` with `colorAccepted`, completed to `tv_completed` with `colorCompleted`, canceled to `tv_canceled` with `colorCanceled`. All three use `ic_confirmed`. Accepted showing the "pending" string looks odd, but I am only carrying that mapping over, not redefining it. The label colour is resolved through `ResourcesCompat.getColor`. The icon gets the same colour as a colour filter with `PorterDuff.Mode.SRC_IN`, so its shape is kept and painted fully in the status colour. That is how label and icon end up matching. For the icon I resolve the colour through the pick-photo library's `color` context extension, which I need to import along with `PorterDuff` and `ResourcesCompat`.

The main edge case is the nullable locals. The `when` is a statement, so if `Deal.SkillStatus` ever gains a fourth value, no branch assigns anything. Then `color!!` and `drawable!!` throw during binding. I am documenting that the `!!` unwraps rely on only these three statuses assigning values. Whether the enum really has just these three still needs a look in `Deal`. Another thing: the icon is recycled across rows, and because every bind sets a filter, a reused `ImageView` never keeps a previous row's tint.

The rest of binding stays as it is. Titles still come from `mySkill.title` and `otherSkill.title`. The category still comes from `getCategoryById(element.otherSkill.categoryId)`. `tvProcess` still gets the same `tv_getting_in_exchange` text for every row. I also need to check the other callers of the changed utility helpers, and any old free `_setSkillStatus`, so nothing keeps calling the old signatures.

A test should bind a row for each status on both sides. It should check that the label text matches the expected string, that the text colour and the icon's colour filter are the same resolved colour, and that the icon is `ic_confirmed`. It should also confirm the category, images, date and process text are still filled as before.